The flight finder screen can end up with a stale route. When the user changes origin or destination quickly, two route lookups may finish out of order, and the older result can overwrite the newer one, so the selected route no longer matches the airports on screen. Separately, reloading nearby airports leaves earlier subscriptions running and only the last one is cleaned up. The selected route should always reflect the latest airport pair, and stale work should stop.

Right now refreshRoute is called by airportSelectionObserver on every origin or destination change. When both airports are set, it launches a coroutine in viewModelScope that awaits routeValidator.getRoute and writes the result into selectedRoute. Nothing keeps a handle to that coroutine, so a second change starts a second lookup while the first may still be pending. Whichever finishes last wins, and that can be the older pair. Also, when one airport becomes null, selectedRoute is cleared at once, but a pending lookup can still finish afterwards and put a route back. loadNearbyAirports has a similar leak: it reassigns searchDisposable without disposing the previous subscription, so onCleared only disposes the most recent one.

For the route, I'll keep a reference to the launched Job, cancel it at the start of every refreshRoute call, and assign the new one. Cancelling alone might not be enough: if getRoute doesn't suspend in a way that honours cancellation, it can still return a value. So I'll check isActive after the call and only write selectedRoute when the coroutine is still active. Because the job is cancelled before checking whether either airport is null, the "clear at once" branch cannot be undone by a late result. For nearby airports, I'll dispose the existing disposable before replacing it. The doc comments on both methods need updating to match.

Tests should fire two quick airport changes where the first lookup resolves last, and confirm selectedRoute matches the second pair. They should also cover clearing an airport while a lookup is pending, and check that calling loadNearbyAirports again disposes the earlier subscription.